Logging in the shop screen models builds its message strings eagerly. Every interpolated string in the order detail, logistics, goods list, order confirm and merchant identity code is formatted even when logging at that level is off. This wastes work on hot paths like payment launch and detail refresh. Messages should only be formatted when they will actually be emitted, and the log text and levels should stay as they are.

In ShopOrderDetailScreenModel, the AppLogger.d and AppLogger.w calls take the message as a plain String. The template, with detail.orderNo, e.serverMessage, result.payPayload.length and so on, is built before the logger decides whether to print. AppLogger probably already has, or is getting, an overload that takes a lambda after the tag. I'll move each call to the trailing-lambda form so the string is formatted lazily. The text, tag and level stay the same. The alternative the code itself suggests is wrapping each call in `if (AppConfig.App.debug)`, as the confirm screen does. That spreads the guard across every call site and still leaves the string building to the caller. The lambda puts the decision in one place.

I need to check the lambda overload before touching call sites. Anything captured in the lambda, such as the exception in the catch blocks, is only read if the logger calls it, and that is fine. The same conversion applies in the confirm, logistics, goods list and MerchantIdentityManager callers. Multi-line messages pass the lambda as a positional argument inside the parentheses. A test should confirm that the lambda is not called when the level is disabled, and that the emitted text matches the old strings when it is enabled.